The Dagger factory for ConversationsDataStoreImpl calls its CoroutineScope dependency "dispatcher", in the field, the constructor, create and newInstance. It is a scope, not a dispatcher, so the name misleads anyone reading or debugging the injection path. Sibling factories have the same trouble with names like storeModule, i and m. I want every CoroutineScope dependency across these factories to carry one consistent, accurate name. A CoroutineDispatcher should be named as a dispatcher. Behaviour and argument order must not change.

Today ConversationsDataStoreImpl_Factory holds a Provider<CoroutineScope> named dispatcherProvider. It passes its value as the third argument, named dispatcher, to newInstance, which hands it to the ConversationsDataStoreImpl constructor after log and creator. The type is CoroutineScope, so the name is simply wrong. Similar factories (AppDataStoreImpl, DialerViewModel, TransferUseCaseImpl) use storeModule, dispatcher and m for the same kind of dependency. The cause is naming drift, not logic.

I'll rename the scope to externalScope everywhere in this factory: the field, the constructor and create parameters, the newInstance parameter, and the comment that names the argument order. The only other choice would be "scope", but the siblings are converging on externalScope, so this one follows them. In TransferUseCaseImpl, where a real CoroutineDispatcher sits next to the scope, the dispatcher gets the name "dispatcher". The scope-as-dispatcher naming elsewhere makes that name misleading today. Positional order stays exactly as it is (log, creator, externalScope), and get() still queries all three providers on each call. These are only Java parameter and field names, so callers that use create positionally are unaffected. The matching constructor parameter in ConversationsDataStoreImpl probably wants the same rename and still needs a look, along with any module or graph code that refers to these names.

There is no behaviour to test. A compile plus a smoke check is enough: build the factory with three stub providers, call get() and confirm each provider is called once and the scope reaches the instance.